The symbol layout creates its ASCII-art ad provider with the placement id 10097 written out as a bare number, and it does so in two separate places. That makes the id easy to mistype or to change in one spot and miss in the other. The id should come from the one shared definition the other ad code already uses, so every placement stays in sync.

In both setup paths of SymbolRootLayout, when the SDK is above FROYO, the code builds a MobulaAdProvider with the literal 10097. Right after, for SYMBOL_TYPE_ASCIIART, it calls addFbAd. The only trouble is where the id comes from. A magic number repeated twice can drift from the value the rest of the Mobula code uses for the ASCII-art placement, and nothing would flag it. MobulaUtils probably already holds named placement ids, and MID_AA looks like the one for ASCII art. I'll import MobulaUtils and pass MobulaUtils.MID_AA in both places. I prefer that to a private constant in this class, which would just make a second source of truth. I still need to confirm that MID_AA really equals 10097, so the request sent to the ad network stays the same.

Nothing else in the flow changes. The SDK check, the null provider on older devices and the addFbAd call stay as they are. No other file needs touching if MID_AA already exists and is visible here. A test only needs to check that the provider built for the ASCII-art type gets the same placement id as before, from both setup paths.